When a video is deleted, the video player posts event-bus notifications through unclear single-letter calls, org.greenrobot.eventbus.c.a().d(...). They should use the library's readable default-instance posting API, matching the rest of the app. Delivery of file-entry and file-browser deletion events must stay unchanged.

In VideoPlayerActivity, two places notify other screens. One builds a FileEntryHolder with the fileBrowser and the absolute path of a file. The other runs after the "video deleted" toast and builds a FileBrowserHolder. Both post through org.greenrobot.eventbus.c.a().d(holder). The single-letter names are unclear and don't match what the other files now use: EventBus.getDefault() with register, unregister and post. I'm switching both calls to org.greenrobot.eventbus.EventBus.getDefault().post(holder). I keep the fully qualified form that is already written here rather than adding an import, so the lines change as little as possible and I avoid a possible name clash in this file.

The behaviour should stay the same. The same holder objects go to the default bus, and subscribers probably keep receiving them as before. Other classes already use the same rename, and any leftover c.a() usages elsewhere still need a look so that every caller resolves against one API. A test should delete a video and confirm that a subscriber registered on EventBus.getDefault() receives the FileBrowserHolder with the expected fileBrowser. It should also confirm that the FileEntryHolder carries the absolute file path.